In ESportSoonFragment, the nested-scrolling toggle on the recycler view goes through an unclear import, z0_2, called as J0. Nobody reading setSwipeRefreshing can tell what it does. It should use the real, readable AndroidX API, matching the other fragments being cleaned up the same way.

Right now setSwipeRefreshing calls z0_2.J0 with binding.recyclerView and the boolean. In ChampionshipsFragment, LiveChampionshipsFragment and ESportLiveFragment the same call pattern is being replaced with ViewCompat.setNestedScrollingEnabled. A static call on a view plus a flag fits that AndroidX method, so I'm treating this call as the same thing. I'll change the import to androidx.core.view.ViewCompat and call setNestedScrollingEnabled. The argument order and the passed boolean stay the same, so behaviour shouldn't change. This is only about readability.

I'm keeping the fix small and not folding it into a shared helper. The sibling fragments each call ViewCompat inline, and staying consistent with them matters more here. Other unclear names in this file, and in files still to be touched, still need a look. Callers of setSwipeRefreshing stay as they are. A test should check that the recycler view's nested-scrolling flag follows the boolean passed in, for both true and false.